The app-wide getter for the current user id is named as if it just returns a stored field. When nothing is cached, it actually reads the id from the account on every call. Callers can't tell which they get. The accessor's name should make the account source clear, and every caller should follow it.

KidsWatchApp.getUserId returns the cached userId when it is non-empty. Otherwise it reads the uid from the account without storing it, so each call reads the account again until setUserId runs. Nothing in the name hints at this. Callers use it freely: here for the kid-list content query URI and the user_id written with each kid, and elsewhere for admin checks, family-number permissions, user info requests and ensureLoggedIn. I'm renaming it to getAccountUserId rather than adding a caching wrapper, because the behaviour itself is fine and only the contract is unclear. That means every call site moves to the new name, in this activity and across the adapters, fragments and utilities.

In refreshKids, the check before loading from the server becomes isNetworkAvailable. I still need to confirm that this matches the old isNetworkConnected check, since otherwise the server/DB choice changes. An empty id is still possible, so I'm also adding a KidDataManager helper that turns an empty id into null.

This should change no behaviour. A test should pin down that the kid query and inserts use the same id as before.